The calendar cell renderer picks the day-off, holiday and company-travel icons by testing the day weight against bare numbers (8, 4, 1). These magic values are opaque and can silently drift from how the calendar model defines day types. The renderer should use the model's own definitions.

Right now the renderer calls model.getDayWeight(calendar) and tests the result against literal masks. A set 8 bit means day off, which chooses DayOff_L.gif and dayOffName. Otherwise 4 means holiday, and otherwise 1 means company travel, each with its own icon and label. The flags are probably defined on CalendarModel2 as DAY_OFF, HOLIDAY and COMPANY_TRAVEL, so the literals duplicate that knowledge. If the model ever renumbers them, the renderer breaks without any warning. I'll reference the named constants from CalendarModel2 so the bit meanings live in one place.

Before swapping, I still need to confirm that those constants exist and hold exactly 8, 4 and 1. I also need to confirm that model's type exposes them, or at least that CalendarModel2 is importable here. The if/else-if order stays the same, so when a day carries several bits, day off still wins over holiday, and holiday over company travel. Behaviour should be unchanged. A test should render days whose weights set each bit, including combinations, and check that the same icon path and type text come out.